The retry action on the offline overlay looks up its "still offline" toast text by a bare numeric resource ID. That number goes stale whenever resources are added or reordered, and the toast could then show the wrong string. It should reference the string by its name.

In ActionClickListener2, the click handler checks mainActivity.isNetworkAvailable(). When there is no network, it leaves the overlay up and shows a short toast, with duration 0 meaning LENGTH_SHORT. The toast text comes from getString(2131755210). A hard-coded integer like that only works as long as the generated R class assigns the same ID. Once the resource table shifts, the call either fetches an unrelated string or throws. I'm switching to R.string.still_offline, which needs an import of com.quavitia.app.R. Everything else stays as it is: the 0 duration, the early return, and the later reset of startedOffline.

The same literal-ID problem shows up in MainActivity, DispatchTask, the notification extension, and the push notification test, so I'm converting those to named resources in the same pass. I'm also dropping the unused findViewById calls. A test should cover the retry tap with no network: the overlay stays visible and the toast text equals getString(R.string.still_offline).